On the My Account screen, the requests for the profile, the new-message count and the recent order history keep running after the view model is cleared. When they finish, they still call back into it and change the view state. The user may have left the screen or logged out while a request was in flight. In that case the reply can still change state that no longer matters. The new-message count is the clearest case: it can show up after logout. These requests should stop when the view model goes away, and a late message count should be ignored once the user is no longer logged in.

Right now `getProfile`, `getNewMessageCount` and the order-history fetch inside `getSessionID()?.let` each build an Rx chain on `Schedulers.io()`, observe on the main thread, and call `subscribe`. The returned Disposable is then thrown away. Nothing ties these subscriptions to the view model's lifetime. The callbacks (`onProfileFetchSuccess`, `onNewMessageSuccess`, and the order-history lambdas) can therefore run after the view model is gone and push updates into `viewStateSubject`. The class already has a `compositeDisposable` with an `addSafely` helper. I expect both are already disposed in `onCleared`, but I still need to check that.

The simplest fix that fits the code is to wrap each `subscribe(...)` result in `compositeDisposable.addSafely(...)`, the same way the other subscriptions in the class are probably handled. I could switch to a different lifecycle-aware pattern, but that is more churn than this needs. For the order history, the wrapping call has to close after the error lambda, inside the `let`, so the closing parenthesis goes after that block.

Disposal alone does not cover logout while the view model is still alive. A message-count reply that arrives after the user logs out would still set a badge count. So `onNewMessageSuccess` should return early unless `viewStateSubject.value?.isLogin` is exactly true. A null state or an unknown login status is treated as logged out. I'm only adding that guard to the message count. The profile and order paths may have the same issue, and that should be reviewed separately.

Tests should check three things. Clearing the view model disposes these in-flight requests, so no state update happens afterward. A message-count reply with `isLogin` false or null leaves the state unchanged. A reply with `isLogin` true still produces the combined count.